In SearchResultsFragment, the private method that sets the toolbar title is called loadCategoryNames, but it loads no categories. It only shows the "results for" text built from the current search query. The misleading name should be replaced with one that says what the method actually does, so readers aren't confused. Behaviour should stay exactly the same.

The method loadCategoryNames has a single effect. It calls getToolbar().setTitle with the R.string.results_for string, formatted with searchQuery. Nothing about categories is loaded or touched. The name probably survives from code that once did more, or was copied from another fragment. Either way, anyone reading onResume or the query-change branch would expect a data fetch that never happens. Renaming it to updateTitle makes both call sites read correctly: onResume refreshes the title, and a new query that differs case-insensitively from searchQuery updates the title before loadDataIfActive.

This is a pure rename of a private method, so only the two call sites in this class need updating. It needs no reflection or external references. I'm not splitting the method or moving the title logic into the parent PostListFragment, because the method is one line and specific to search. No behaviour changes. A test, if one is wanted, would check that the toolbar title shows the formatted query after resume and after a new query.